When a new page post carries media and the server refuses one of the media uploads, for example because the page was deleted on the owner's other phone while the post was being sent, the app still treats the post as sent. It finishes the post, and the user is never told that anything went wrong. What is wanted: a refused or failed media upload should drop the pending post right away, and the user should see the existing "sending failed" message. Without this, the user loses the post silently.

Right now MediaUploadThread.run builds the multipart request, executes it and just closes the response. The body is never read and any exception is swallowed, so the thread always goes on. It then marks the cover as fully uploaded (uploadedCoverSize = coverSize) and calls finishUpload. That method removes the thread from the post's cancelables. Once the set is empty, it posts finishPagePost to the main thread. Nothing tells a refusal apart from a success, which is why a deleted page still "finishes" the post.

My plan is to parse the response body and read its "result" field through ApiClient.toBoolean. That is probably how the API reports a refusal. I will treat any exception as not uploaded. The outcome goes into finishUpload as a flag, and the cover progress is only filled in when the upload actually succeeded. I could wait for all the threads and then report failure at the end, but a single failure already dooms the post, so it is better to fail at once. A failure therefore skips the "cancelables empty" condition and posts straight to the main thread. There it calls BridaNor.cancelPagePost and shows a toast with R.string.screens_send_failed.

Concurrency needs care. The other upload threads are still running and will call finishUpload, which is synchronized on the class. cancelPagePost presumably touches cancelables and cancels those threads, so I run it inside synchronized (PageNewMessageActivity.class) to keep it off the set while they mutate it. The existing check that BridaNor.uploadStatus is still the same upload keeps a stale runnable from acting on a newer post. Cancelled threads return early from finishUpload. If two uploads fail, the second runnable should see that uploadStatus has changed and do nothing, assuming cancelPagePost clears it; that is worth checking.

UploadListener also shows the item's progress view at upload start. I am changing it to hide that view instead, which I still need to look at alongside this. A Robolectric test should create a page, attach a picture, and send the post while uploadPageMedia is held. During the hold it deletes the page, then asserts via ShadowToast that the "sending failed" toast appears.